The map instruments test covers the boat overlay's draw only to confirm that it does not throw. It never checks what the toolbar ends up showing. When no panel is open, speed and course should appear in the toolbar's info item, and a regression there would go unnoticed.

The test calls main.myLocationOverlay.draw on an off-screen 480×800 canvas. The comment above that call says that with no panel shown, the draw writes speed and course into the toolbar. Nothing afterwards reads the toolbar. So if the draw path stopped updating the title, or left the info item hidden, the test would still pass. I want to look up the R.id.info item on the R.id.my_toolbar Toolbar's menu right after the draw. I'll assert that it is visible and that its title matches exactly. Checking the visible text is stronger than checking that some state changed. Given the fix the test sets up, I expect a stationary boat heading 90°, so the title should read "0.0kt / 90°".

The title may be a CharSequence, so I compare with String.valueOf to avoid a type mismatch in assertEquals. The exact string also pins down the formatting: one decimal place, the "kt" unit, the separator and the degree sign. Any of these changing by accident should fail the test. This check has to run before the navigation action opens the AIS panel, because the toolbar text is only written while no panel is shown.